The scenario engine's public methods carry stray "2" suffixes. The setter for the script read position is `setReadLine2`, and the preference helper that vibrates the device is `vibrate2`. Log messages and comments already refer to them as `setReadLine` and `vibrate`. This mismatch makes the code confusing to read and search. Please give both methods their plain names so callers, logs and comments agree. Behaviour must not change.

`ScriptReader.setReadLine2(int)` only assigns `readLine`. In StoryScene it is called at three points: when the scene starts (line 0), after a choice is picked (the selected value), and on continueGame (the saved READ_LINE). ScriptReader calls it itself when loading a pending common prologue and for a downloaded script (set to -1 because readScript increments afterwards). The comments and log text next to those calls already say "setReadLine(0)" and "setReadLine(-1)". `GlobalPreferences.vibrate2(long)` has one caller, the vibration tag handler in ScriptReader. Nothing about the suffix is explained, so dropping it is a straight rename.

I'm renaming the declarations and updating every call site together instead of keeping the old names as deprecated aliases. The project probably has no outside consumers of these methods, and aliases would keep the confusion alive. I still need to search the whole project, including any reflection or resource references, for remaining `setReadLine2` or `vibrate2` uses, and check that no other `setReadLine`/`vibrate` overload clashes. A compile is the main test. Beyond that, the choice, continue and prologue flows should still land on the same read line.